Entering a store geofence currently starts the alert cooldown even if no notification is shown. For example, entering a store whose offer hasn't begun blocks a real alert at the next store for the whole interval (12 h by default). The cooldown should start only after an alert actually goes out.

Right now, in the geofence enter handling, once System.currentTimeMillis() minus last_notification_time exceeds alertInterval, the service loops over the messages and then always saves last_notification_time. It does this whether or not any message matched. The existing comment even admits that one enter holds back alerts for the whole interval. So a fence with no active offer silently eats the window.

The simplest fix is to save the timestamp where the notification is posted. That is right after notificationManager.notify in the notify method, using the same `when` value given to the builder. The save after the loop then goes away, and I rewrite the comment to match. I prefer this to tracking a "matched" flag inside the long loop, because it ties the cooldown to the real event. It also covers any other path that posts an alert.

A test should do three things in order:
- Enter a store whose offer starts tomorrow, and expect no notification.
- Enter a store with a live offer, and expect one notification.
- Enter that store again within the interval, and expect still one.